Calling the screen helper with isOnlighted false never releases the wake lock that an earlier "on" call took. The screen stays lit until the timeout runs out. Turning the screen off should release the lock taken earlier, and it must not crash if that lock has already expired.

Right now wakeAndUnlock starts with a local mWakelock set to null. The "on" branch gets a PowerManager, creates a wake lock and calls acquire(6000). The "off" branch only checks that same local, which is always null there, so release() never runs. The lock from the earlier call is lost once the method returns, and the timeout is the only thing that ends it. The fix is to keep the lock in a static field, sWakelock, because the class has only static methods and no instance to hold it. The method starts from the stored lock, stores the new one after acquire, and clears the field on "off".

Because acquire(6000) is a timed acquire, the lock may already have released itself before "off" arrives. Calling release() on a lock that is no longer held would probably throw, so the "off" branch also checks isHeld() first. I want to pin down three cases. First, "off" right after "on" should leave the lock not held. Second, "off" after the timeout should not throw. Third, "off" with no earlier "on" should do nothing. The code that sits between the PowerManager lookup and acquire still needs a look, because the method now starts from the stored lock rather than null.